Some local names in the bookmarks/history screen tell the reader nothing. The page-change listener's scroll callback takes parameters named i, v and i1, and the clear-history path builds its result intent as intent1. These should get descriptive names so the code is easier to read, with no change in behaviour.

In this activity, the onPageScrolled override on the ViewPager's listener takes (int i, float v, int i1). A reader has to know the interface to tell what each one means. I'm renaming them to position, positionOffset and positionOffsetPixels, which is what they carry. The method body is empty, so nothing inside it needs updating. In the branch that clears history, the intent is called intent1, but no other intent is declared nearby in that block. Plain intent is clearer. Its two uses, the constructor call and setResult(1003, intent), change together.

This is a naming-only pass, the same as the one going through the grid fragment and the download service. The one risk is a name clash. I still need to check that no variable named intent is already in scope in that onClick case, or the rename won't compile. There is no runtime effect. A quick check is enough: clearing history still returns result code 1003 with an intent that has no extras.